DeviceInfoViewModel still depends on the old helpers: the schedulers() transformer from the b5 package, the addTo(disposable) registration call, and its own main-thread check for navigation. Sibling view models built on app.base3.BaseViewModel are moving to the shared scheduler transformers and the single navigation entry point. This one should follow, so the rename and info-load flows keep working on the same base class and the old helper can go. Behaviour must not change: requests run off the main thread and deliver results on it, stay tracked for disposal, and navigation still reaches the home screen from any thread.

Today the view model makes two Single requests, renameDeviceBind and getSimpleInfo, each composed with schedulers() imported from b5. Each disposable goes to addTo(disposable). After a rename, the navigation code checks navRouter.isMainThread, then calls navigateNow if it is on the main thread and navigateLater if not. The other view models are moving to SchedulerTransformers.singleTransformer() for Single sources and to a router navigate(card) call that hides the main-thread check. So this class is the odd one out, and it probably blocks removing the b5 import.

I swap both compose calls to SchedulerTransformers.singleTransformer(). Both sources are Singles, so this transformer fits, not a generic Observable one. Registration becomes the extension form disposable.addTo(). I still need to check that base3's BaseViewModel provides that extension and clears it in onCleared. For navigation I collapse the if/else into navRouter.navigate(NavCard(path, -1)). The comment already says navigation runs at once on the main thread and is deferred otherwise. I need to confirm navigate keeps exactly that split. CaldeRioViewModel makes the same change to helper.navigate(card). DeviceShareViewModel keeps its explicit setValue/postValue branch on navigator.isMainThread.

Edge cases: doFinally still has to run onSubmitFinished and onLoadFinished on both success and error. Otherwise submittable would never turn true after a failed load. The ordering of compose before doFinally stays the same. A test should pin down that a failed getSimpleInfo still enables submit. It should check that a successful rename emits exactly one NavCard for the home path, whether or not it runs on the main thread. It should also check that clearing the view model disposes a request that is still running.